The widget category picker no longer builds against the shared list helper, whose empty-state method has been renamed. The fragment also cannot reach the repository it used to read category items. The screen should again show its empty state and return the chosen categories.

Right now the presenter switches the empty view with `fragment.recyclerViewHelper.setEmpty(..., true)`. It shows `mTitle` only when items is non-null and non-empty, and hides it otherwise, including for null. The other presenters (MySources, Profile, SavedArticles, SourceDetail) now call `setEmptyVisible` on the same helper. I am renaming both calls here to match and keeping the same arguments and the same title logic.

The fragment's `observeCategories` goes through `getPresenter().categoryRepository`, which it can no longer rely on. The presenter already holds `userCategoryDao` and a `toIterable` helper, so I am exposing an observable on the presenter itself. It flattens `findDigestAndCategories()` with `flatMapIterable` and maps each entry to `WidgetCategoryItem`. That is simpler than adding a new repository layer.

The fragment's saving call also changes name, and the presenter method behind it still needs a look.

A test should pin down what the fragment's `first().toList()` returns after the flattening. It should check whether every category from the DAO reaches `finishWithResult`, or only the first one. It should also cover empty and null lists for the empty view and the title visibility.